The lobby message parser accepts key/value lines like "maxRegistration:", "gameAssist:" or "skipGameJoinConfirmation:" in any letter case. When the key arrives in a different case than the code expects, the value it extracts is wrong. Player id, practice-games flag, registration counts and similar settings end up garbled or silently dropped. Those values should be read correctly whatever case the server uses. Separately, when the periodic server-time handling finds no open channel and reconnects, that connection attempt should be treated as a reconnect rather than a plain connect.

In this decoder each branch picks a line with a case-insensitive `startsWith(prefix, true)`. The visible branches for "player@", "maxRegistration:", "registreredCount:", "gameAssist:" and "skipGameJoinConfirmation:" do this, and the userId, rummySchoolBonus and isPracticeGamesEnabled branches probably do too. The value is then cut out with `msg.substring(msg.indexOf(prefix) + N)`, where N is the prefix length, as the comment about the offsets explains. That `indexOf` is case-sensitive. So a line such as "GAMEASSIST:true" passes the branch test, but `indexOf` returns -1 and the substring starts at N-1. The value then carries the prefix's final character, the colon.

The effects vary by branch. For maxRegistration and registreredCount, `toInt()` throws, the catch prints the stack trace, and the repository keeps its old value. For gameAssist and skipGameJoinConfirmation, comparing ":true" with "true" fails, so the flag is quietly set to false. For userId, the `s.length > 0` check still passes, so a wrong id containing a colon is stored in the return model. The rummySchoolBonus and isPracticeGamesEnabled branches fail in the same quiet way.

I will make each `indexOf` use `ignoreCase = true` so it agrees with the `startsWith` test that chose the branch. Because `startsWith` already matched at position 0, the search lands at 0 and the offset arithmetic is right again. I considered two other approaches. One is dropping `indexOf` and using `substring(prefix.length)`, which is arguably tidier, but it touches more and would make the comment about the hardcoded offsets misleading. The other is lowercasing the whole message first, which would also lowercase the value and could corrupt a user id. Keeping the literal offsets means the comment still holds, and the lengths stay as they are.

The reconnect branch sits in the server-time path. When `nc.getChannel()` is null it calls `nc.connect()`, and otherwise it pings. I want that call to go through the boolean overload with `true`, which I understand marks the attempt as a reconnect, so the connection side can tell it apart from an initial login. I still need to look at the `connect` signature and what the flag actually changes, and check that other reconnect callers pass it consistently. The surrounding try/catch still only logs failures, so parsing the server time continues either way.

Tests should feed each prefix in exact case, all upper case and mixed case. They should assert the stored values: the user id on the model, the level value, count C2, the cash-bonus and fun-cash flags, and the practice-games and school-bonus settings on the player. Each should equal the text after the colon with no leading colon. An exact-case input should give the same result as before. An empty value after the prefix should still leave the user id unset.